LINE binding support is split and partly out of date. The member-zone service still offers a shop-scoped "is the member bound to LINE" check and a LINE joining-reward lookup that takes only version and language. The backend now answers binding status per brand and member, and it wants trigger, source and device when asked for the joining reward. The LINE binding calls should sit together and match the current backend, so that binding status and the reward coupon come back correct for each member and entry point.

Today `MemberZoneApiService` declares `getIsLineBinding(shopId)` against the shop-scoped is-line-binding path, returning `IsLineBindingResponse`. It also has `getLineJoiningRewardInfo(shopId, version, lang)` and `bindLineMember`, which returns `BindingLineMemberResponse`. The member-zone repository wraps the first two in `loadLineBound` and `loadLineJoiningReward`, and those write into the store state. The binding-status question now belongs to a brand/member path with a plain boolean payload. The reward lookup needs more query parameters. Patching these in place would leave LINE calls spread across two services with stale signatures.

I'm moving the status and reward calls into `WebApiServiceKt`, next to a new form-encoded line-member-binding call and a shop line-binding-enable check. The old two go away here. I'm also dropping their now-unused imports. I'm renaming the binding response model to `BindingLineMember` and giving it a `getReturnCode` accessor. The older bind-line-member POST stays in this interface, only retyped to the renamed model. It still takes `accessToken`, an optional `memberCardId` and an optional `appVer`. Keeping it avoids breaking existing callers of the repository's bind method, whose result name still maps onto `BindingLineMemberResult` values.

The repository's `loadLineBound` and `loadLineJoiningReward` must go too, since they call the methods I'm removing. Any screen that relied on `mIsLineBound` or `mLineJoiningRewardInfo` being filled there probably needs a look, so the values can be sourced from the new calls. `IsLineBindingResponse` may become dead and should be checked for other users. Tests should pin down three things. The retyped bind call should still decode Data into a known result name, or into null for an unknown one. Status should decode to false when the member is unbound. The reward request should carry trigger, source and device as query parameters.